The Day 22 exercise screen still looks up each exercise video through the old per-exercise video names (exerciseVideo65, exerciseVideo66, exerciseVideo02 and so on) on the shared key holder class. The other day screens are moving to that holder's current naming, so Day 22 is out of step. It may stop compiling, or it may open the wrong video. All fifteen of its slots need to resolve to the same video entry that other days use for the same exercise. The title, description and GIF for each slot should stay as they are.

Right now the setup block in Dia22 fills fifteen slots. Each slot gets a title and description from the est_NN and Desc_est_NN string resources, a GIF from ExerciseImages.exerciseImageNN, and a video key from EncodedKeys.exerciseVideoNN. The exercises used, in order, are 65, 66, 02 through 12, then 14 and 15. Exercise 13 is skipped. Only the video lookups depend on the old field names, so they are all I need to touch.

The reason is that the video keys on EncodedKeys are referred to by a different set of field names now, and the other day screens are being switched to match. Dia19 and Dia09 already map exercise 01 to encLowerQ, 02 to encLowerR, 03 to encLowerS and so on up the alphabet. Dia02 also drops its import of keys.ExerciseVideos in favour of app.keys.EncodedKeys. Its setup is the same as Day 22's and uses encUpperC0 and encUpperD0 for exercises 65 and 66. If Dia22 keeps the exerciseVideoNN names, it either fails to build once those fields are gone or drifts from the rest of the app.

I'll keep the existing structure and change only the right-hand side of each exerciseVideoNN assignment. I could move the exercise-to-key mapping into a helper or a lookup table shared by every day screen, which would remove the duplication. But the other screens are being updated the same way, with direct field references, and a refactor here would make Day 22 the odd one out. The titles, descriptions, GIFs and the TextView wiring below stay as they are.

The mapping follows the one the other screens use. Exercise 65 goes to encUpperC0 and 66 to encUpperD0. Exercises 02 through 10 go to encLowerR through encLowerZ. Exercise 11 goes to encUpperA and 12 to encUpperB.

The edge case that needs care is the gap. Day 22 has no exercise 13, so exercise 14 goes to encUpperD and 15 to encUpperE. Counting slots instead of exercise numbers would shift the last two videos by one. Dia19 maps exercise 13 to its own key, which probably confirms that encUpperC belongs to 13 and must not appear here. I also need to be sure encUpperC0 and encUpperD0 are not confused with encUpperC and encUpperD. The trailing zero is easy to drop by accident, and that would silently point the first two slots at the wrong videos.

Beyond this file, every remaining day screen that still references exerciseVideoNN or the old ExerciseVideos class needs the same update. I should check that the imports in each one point at app.keys.EncodedKeys. A full build is the quickest way to catch stragglers. A test should check that each Day 22 slot's video key equals the key another day screen uses for the same exercise number. It should also check specifically that slot 14 holds exercise 14's key and not exercise 13's, and that slots 1 and 2 hold the 65 and 66 keys.